The health loop reports a tunnel's endpoint names as resolved on every health update, even though it never resolves them. If DNS is broken, the monitor still shows the names as resolved, and the health it reports can't be trusted. I want the DNS status to reflect a real attempt: the names should be resolved when monitoring starts, with retries, using the current network and DNS settings. The status should be resolved only if every name resolves within a bounded time, and failed otherwise. Health and IPv6/IPv4 strategy reporting should then carry on as before.

Today `LoopBody` combines the non-null connectivity states with this tunnel's entry in `handle.health`. On every emission it writes `ObjectEquality(27, ResolvedDnsState)` to the store, then the health, then runs the strategy checker if fallback or recovery is enabled. The kind-27 status is hard-coded and repeated. Nothing ties it to name resolution, and a `DnsFailed` state can never appear from this path. The doc comment even says the health is written "once the names are resolved", but nothing resolves them.

I'll resolve first. I'll call `resolveWithRetry(settings.tunnel, …)` with a `DnsEnvironment` built from `monitor.connectivity` and `monitor.dnsSettings`. I'll run it inside `coroutineScope` so any children it launches must finish, and wrap that in `withTimeoutOrNull`. A null result means the timeout hit, and I store `DnsFailed()`; otherwise I store `ResolvedDnsState`. I write it once, before the collect, and drop the per-emission write. The strategy timeout constant is an `Int`, so I'll add a separate `Long` constant for the resolve bound rather than reuse it. That also keeps the two limits independent.

An alternative is to launch resolution concurrently and let health start flowing at once. I'd rather keep the order sequential, because then the status is settled before any health lands, which is what the doc comment promises. The cost is that health waits until resolution succeeds or times out. One caveat: `withTimeoutOrNull` also returns null if the block itself yields null. I need to check what `resolveWithRetry(...).invoke(this)` returns, so a legitimate null result isn't mistaken for a timeout. Cancellation of the loop still propagates normally through the timeout.

For this to compile, the monitor has to expose its DNS settings. `TunnelBackendController.dnsSettings` becomes a public `val`. I'll probably also need to confirm that the monitor type `LoopBody` holds actually reaches that property. Tests should pin down three things. First, fast resolution stores `ResolvedDnsState` exactly once, before the first health write. Second, resolution that hangs past the bound stores `DnsFailed`, and health and strategy updates still follow afterward. Third, later health emissions no longer rewrite the kind-27 status.